Several screens, among them the search screen body, compare values and report count overflow through small in-project helper classes. They use names like `RuntimeChecks`, `ComposeUtils.o` and `Lang`, and these duplicate what the Kotlin runtime already offers. The names are unclear, and each file picks a different one for the same job, so readers cannot tell whether the semantics match the standard ones. Equality checks, overflow reporting and simple collection helpers should use the Kotlin standard library consistently in every file. Behaviour must stay the same: recomposition, id lookups and result counting should work as they do today.

In the search screen body, `RuntimeChecks.areEqual` does two jobs. It compares `composer.rememberedValue()` with each node's key hash (root, header, panel, keyboard, results), so `Helpers.setCompoundKeyHash` runs only on insert or when the hash changed. It also drives the `do … while` loops that walk channels, series and movies until one's `id` matches `contentId`. The film, show and channel counting loops call `RuntimeChecks.throwCountOverflow()` when a pre-incremented count goes negative, meaning the int has wrapped, and then `throw null` to end the branch. The other screens do the same things through `ComposeUtils.o`, `Lang.areEqual`, `Lang.listOf` and `ListOps.sortedWith`.

These helpers are thin copies of runtime functions. Because every file has its own name for them, a reader has to open each helper to confirm it behaves like standard Kotlin equality or the standard overflow throw. I want one well-known entry point for each of these jobs. That means `kotlin.jvm.internal.Intrinsics.areEqual` for null-tolerant equality and `kotlin.collections.CollectionsKt.throwCountOverflow` for the counting loops. In the other files it also means `CollectionsKt.sortedWith` and `CollectionsKt.listOf`.

I could instead rename the local helpers into one shared class with clear names. That would still leave a private copy of runtime behaviour that has to be kept in sync and re-verified. Calling the library directly costs two imports per file, and the meaning is obvious to anyone who knows Kotlin. I'll keep the call shapes exactly as they are: same argument order, the trailing `throw null` after the overflow call, and the same short-circuit conditions. That way control flow is untouched and only the call target changes.

Null handling needs care. `Intrinsics.areEqual(a, b)` treats two nulls as equal, returns false when only `a` is null, and otherwise calls `a.equals(b)`. I still need to check that `RuntimeChecks.areEqual` and its counterparts in the other files behave the same way, especially when `rememberedValue()` returns an empty sentinel or when an `id` is null. If a helper compared by reference or treated null differently, the key hash could be set more or less often than before. For the overflow path, I need to confirm the exception type from the library call matches what the local helper threw, in case some caller catches it. `throw null` stays after the call as a terminator and is still never expected to run.

The same substitution repeats across the other screens: the catch-up composables, the guide content and the shared utilities, plus further files. After that, `RuntimeChecks`, `Lang` and the relevant parts of `ComposeUtils` and `ListOps` may have no callers left. Whether to delete them needs a search first, since other code may still depend on them. Each touched file needs both imports, and I should drop any import of the old helper that becomes unused.

Tests should cover the recomposition path. A second composition with an unchanged key hash must not call `setCompoundKeyHash` again, and a changed hash must. Id lookup should still find the matching channel, series or movie, and return null when nothing matches, including when ids or `contentId` are null. The film, show and channel counts should still give the same totals for a mixed result list, with `BEST_FILM` and `BEST_SHOW` counted alongside `FILM` and `SHOW`. For the catch-up list, sorting through `sortedWith` with the same comparator should give the same order as before.